The root-scope Dagger factories, including the one for the messaging notifications handler listener, import `Factory` and a null-check helper from packages outside Dagger's runtime (`di`, `provision`, `checks.Preconditions2`). They should rely on Dagger's own runtime types so the module code is consistent and works with standard Dagger.

Right now `RootBuilder_Module_MessagingNotificationsHandlerListenerFactory` imports `di.Factory` and `checks.Preconditions2`. Its static `messagingNotificationsHandlerListener` method calls `RootBuilder.Module.messagingNotificationsHandlerListener(rootInteractor)`, runs `Preconditions2.checkNotNull` on the result, and returns that same reference. The file already pulls `ScopeMetadata` from `dagger.internal`, so the odd ones are the `Factory` and `Preconditions2` imports. Sibling root factories have the same mismatch, and one of them uses `provision.Factory` instead. I'll point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. This sticks with Dagger's own contract rather than keeping or extending the separate helpers.

The behaviour must not change. The check's return value is ignored, so the module's own reference is still what comes back, and a null still fails the check. Other root-scope factories that aren't in view probably need the same swap, and once nothing uses `di`, `provision` or `checks.Preconditions2`, I should check whether they can be dropped. A test should confirm that each factory returns the module's instance unchanged and throws when the module returns null.